The restart task stores the result of Dispatchers.getMain() in a local typed as h9.d_2. That name tells a reader nothing about what the value is, and the related jobs do the same. The local should be declared with the real kotlinx main-dispatcher type, so the code reads clearly and matches the library's API. Scheduling behaviour must stay exactly as it is.

Both branches of RestartTask do the same thing. They call getClass() on exoPlayerBuilder to fail fast on null, then fetch Dispatchers.getDefault() and Dispatchers.getMain(). They build a fresh ReleaseLockAction and launch it with BuildersKt.launch on the builder's dataSourceFactory scope, using the main dispatcher and CoroutineStart.DEFAULT, and return unit. The only problem is the declared type of the main-dispatcher local, h9.d_2. It is unclear what that name refers to. Dispatchers.getMain() returns kotlinx.coroutines.MainCoroutineDispatcher, so I declare the local with that type in both branches. I could widen it to CoroutineDispatcher, the way the unused defaultDispatcher local is typed. Using the exact return type is more precise, though, and it keeps any MainCoroutineDispatcher-specific API available. I leave defaultDispatcher alone even though it is unused, so the change stays limited to the type name.

SeekRangeJob uses the same pattern and needs the same retyping in both of its branches. The comparator fix that replaces i4.e_2.U with ComparisonsKt.compareValues is part of the same cleanup. Nothing about runtime behaviour should change. A test should check that invoking the task on either branch still launches exactly one new ReleaseLockAction on the main dispatcher. It should also check that a null builder still throws before anything is scheduled. The build compiling against the real type is the main thing to confirm.